The host URL config still fetches the application context through an accessor that no longer matches how AppContext is used by the other shared helpers. Reading and saving the test-mode choice should go through the same context access as the rest of the code, so this class keeps compiling and behaving as before.

Right now loadTestMode and setTestMode both call AppContext.get() to open the shared preferences under PREFS_NAME. The new helpers that rely on the application context, such as ToastUtils and NetworkUtils, call AppContext.getContext() instead. So the accessor is probably being renamed, and this class would stop building if it keeps using the old name. The smallest fix is to switch these two call sites to getContext(). Nothing else changes. The stored value only counts when TEST_MODE_DEFAULT is true, because of the bitwise AND. setTestMode still writes KEY_TEST_CHECKED and commits it with apply().

I still need to search the rest of the project for other callers of AppContext.get(), and decide whether to keep get() as a deprecated alias or drop it. For a test, I want to pin down that toggling setTestMode(true) and reloading gives back the stored value when the default is on.